The Save Support Archive dialog can list the wrong logs. When two users open the dialog at about the same time for different systems, one on a host managed directly and another on a host reached through CIM, the first user's dialog can end up listing the modules and log descriptors of the other user's system. The log choices can then be missing an expected entry such as Redfish. Each session's dialog should always list the logs of the system selected in that session, whatever other sessions are doing. Otherwise the archive a user saves may lack the logs they expected.

Today the selected tree node, the module list, the descriptor list and the two arrays built from them (logNames, logDescriptors) are all static fields of SaveArchieveDialogBean, and getArchiveDialogData is a static method. SaveArchiveDialogOperation.init calls it statically before it even looks up the bean. So every session writes into the same fields. Later, init in the bean sizes the table from moduleList.size(), and populateLogTable rereads the selected node and builds rows from those shared lists. If another session runs getArchiveDialogData in between, with a different system and a different CIM setting, this session builds its rows from that session's modules. The volatile modifier only makes a replaced array visible to other threads. It does nothing to keep sessions apart, and the existing comments already admit that the last caller decides the rows for everyone.

The fix is to make these five fields instance fields and getArchiveDialogData an instance method, since the bean is already looked up per session through BackingBean. Locking around the static data (there is a static LOCK) would only serialize the calls. It would still leave one session's data in place for the other, so it does not address the mixing. The logger and LOCK can stay static. The operation then fetches the bean first and calls getArchiveDialogData on it, still before any getter reads it, because init in the bean still needs moduleList to be non-null. The comments that describe the fields as static and shared need rewording. Any other static callers of getArchiveDialogData still need a look.

A test should pin down the interleaving. One session's bean gathers data for a host, then another session opens the dialog for a different host set to communicate through CIM. Back in the first session with its host selected again, opening the dialog must produce a log table that still contains the Redfish entry.